A few methods in LauncherProvider declare a local variable on one line and assign it on the next, with nothing in between: `values` in placeDefaultApps, `classifyFolders` in createFolder, and `ret` in buildWhereClause. This split adds noise and reads as if something was meant to happen between the two lines. I want these locals declared at the point where they are initialised, with no change in behaviour.

Right now placeDefaultApps declares `ContentValues values` and assigns a new ContentValues on the next line. createFolder does the same with `String[] classifyFolders`, filling it from the `folder_classify_name` string array resource. buildWhereClause does it with `StringBuilder ret`. In each case nothing runs between the declaration and the first assignment, so merging the two lines into one initialised declaration changes nothing at runtime. It also lets a reader see the type and starting value together. I'm keeping the existing comments, such as the one on reverse id order in buildWhereClause and the one about folder_classify_name entry 13 in createFolder, because they describe logic I'm not touching.

There are no edge cases, since types, initial values and order of evaluation all stay the same. Nothing else in the file needs to change for this. Any existing tests should pass unchanged. If I want a guard, a test on buildWhereClause could pin down its documented output: "_id=5 OR _id=3" for field "_id" and ids {3, 5}.